The main VPN activity and the small callback classes around it are very hard to follow. Most of the activity's static helpers carry meaningless numbered names, several instance methods have two-letter names, the disconnect confirmation hook has a numbered suffix, and the field holding the interstitial shown on connect is called a rewarded ad although it is not one. Some private helpers in the callbacks are named for the opposite of what they do. Every name should say what it does so the connect, retry and ad flows can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity exposes a row of static helpers named access$300 through access$2900. Each one is either a trivial getter or setter for a field, such as the main handler, the two interstitials, the native ads, the drawer and the ad-showing flag, or a real piece of flow logic. Some of that logic is substantial. access$400 handles a failed connection profile: it refreshes the token on code 7 when it has a callback, and otherwise tries the next reserve server or shows the error. access$900 decides whether the engine coming up completes the current connect, and access$2700 decides whether to retry or fail. The instance methods U2, L2 and s2 stop the tunnels, set a WireGuard tunnel up or down, and fill in the native ad view. None of this can be read from the call sites. A caller that writes GhostMain.access$2700(main, group) says nothing about retrying.

The field rewardedAd is misleading on top of that. It is typed InterstitialAd, it is loaded through InterstitialAd.load with AdLoadCallback, and it is shown from onConnected. So it is the connect interstitial, not a rewarded ad. I'll rename it connectInterstitialAd and pair it with getConnectInterstitialAd, setConnectInterstitialAd and loadConnectInterstitial. The disconnect one becomes getInterstitialAd and setInterstitialAd, and access$1600 becomes continueDisconnect.

I'm renaming in place rather than inlining the trivial accessors into their callers or folding them into instance methods. The callers live in separate classes: ReconnectTimer, GroupFetchCallback, NativeAdShowListener, VpnStateChecker, AdLoadCallback and InterstitialCallback. Those classes need package access to private fields, and keeping the static entry points keeps this a mechanical change with no shift in visibility or structure. For the logic helpers I pick names that match their comments. Those are onConnectionProfileFailed, nextReserveServer, onServersFailed, onEngineUp, fetchConnectionProfile, checkDisconnected, retryOrFail, onConnectionProfile, onTokenRefreshed and showConnectionError. The simple ones get disconnectV2Ray, getMainHandler and showRegionChooser.

The callback classes carry their own misleading private names. In GroupFetchCallback, the local showError actually calls access$2900, which refetches servers after a token refresh. The local showStatus calls access$2700, which retries or fails. In VpnStateChecker, resetStatus reports the engine as up, and postShowStatusOnUi schedules a retry. In AdLoadCallback, retryAdAfterClick runs when the ad is shown, not clicked. I'll rename these to fetchServersAgain, retryOrFail, reportConnected, retryOnUi, reloadAfterShown and reloadAfterFailedShow. I'll also rename the onAdLoaded parameter called appOpenAd. In GroupFetchCallback the local called sessionGroup actually holds a server, so it becomes server.

There is one rename whose declaration lies outside this file. onDismissed2 carries @Override, so the interface or superclass that declares it has to change in the same step, along with anything that calls it. I still need to find that declaration, and I'll call the hook onDisconnectConfirmed. The class also has a field called isAdShowing, and I'm adding a static isAdShowing(GhostMain) beside it. Java allows a field and a method to share a name, so that is fine, but I'll check that nothing else already declares a static method with any of the new names. Since several helpers are referenced from outside this file, I have to catch every caller, including ones in files I am not touching by hand, or the build breaks.

No behaviour should change, so the main check is that the project compiles and the existing flows act the same. A test should confirm a few things. The connect interstitial is shown once on connect and reloaded after it shows or fails to show. The disconnect interstitial still leads to finishDisconnect on dismiss or on a failed show. A profile failure with code 7 and a callback still refreshes the token. Any other failure still moves to the next reserve server, or to the error once the list is empty.